The event callback class gives its result hooks single-letter names (a, c, d), and the event request code calls them by those names. Anyone writing a listener for a books-of-event, event-info or events-list request has to open the class and read the Javadoc to learn which letter fires for which request, and an override of the wrong letter goes unnoticed. The hooks should have names that say which request they report, with the same parameters and the same invocation behaviour on success, empty result, parse failure and request failure. That makes listeners readable and harder to wire up wrongly.

Right now EventRequests reports results through three listener methods named a, c and d. For the books-of-event request it calls a(suc, booksList, is_mine). For event info it calls c(suc, eventInfo). For the events list it calls d(suc, eventList, is_mine). Each request has the same branching. An empty result string gives true with null. A parsed object gives true with that object. A parse that yields null also gives true with null. A failed request or null result gives false with null. Every call is guarded by a listener != null check. Nothing in the names says which request a method belongs to, so only the Javadoc on EventCallback ties them together.

The fix is a plain rename on EventCallback: a becomes onBooksOfEvent, c becomes onEventInfo, d becomes onEventsList. Every call site in EventRequests changes to match, and the arguments and branching stay exactly the same. I considered adding the new names beside the old letters and having one delegate to the other. I'm not doing that, because it keeps the ambiguous letters around, and a subclass could override the wrong one and quietly never be called. EventCallback's methods have empty bodies rather than being abstract. That means a subclass that still overrides a, c or d after the rename probably still compiles and just stops receiving results. So every subclass and anonymous listener in the project needs a look and has to be updated in the same change. An @Override annotation would turn any I miss into a compile error.

Letters I'm not renaming here, such as b, which probably sits between a and c in EventCallback, need checking separately so I don't touch a method this change doesn't cover. The parameters and their order don't change: is_mine is still passed through for the two list callbacks and not for the event-info callback.

A test should drive each request path through its four outcomes: empty body, valid body, unparseable body, and failed request. It should check that the correctly named callback fires once with the expected success flag and payload, and that a null listener causes no call and no crash.